The ore dictionary registration classes build every ItemStack with a count written as `(int) (1)`. The cast is a no-op and the parentheses add nothing, so all those lines are noisier than they should be and harder to scan. The same pattern repeats in the "moddedores" class and across the sibling ore dictionary classes. Please clean this up so each stack count is written as a plain integer literal. Registrations, their names and their order must stay exactly as they are, so that recipes and other mods that look these names up see no change.

In the "moddedores" class, `init` calls `OreDictionary.registerOre` once per ore block. Each call passes a fresh `ItemStack` whose count argument is written as `(int) (1)`. The literal 1 is already an int, so the cast and the wrapping parentheses do nothing at compile time. The same shape appears in the "netheraldstuff", "dragonstuff", "end_wood_log" and "moddedwool" classes. There is no bug here. The need is readability: the repeated cast hides the parts of each line that matter, which are the name string and the block or item field. It also suggests to a reader that a conversion is happening when none is.

I will replace `(int) (1)` with `1` everywhere it appears in these registration calls and change nothing else on each line. The simplest and most consistent option is a mechanical one-for-one swap across all of these classes. I could introduce a shared helper or a constant for the stack size, but that would change the shape of every call and add something new to maintain for no benefit. The explanatory comments in each `init` stay. Keeping every line otherwise identical also means the registration order in each method is unchanged, which matters because the comments note that entries are kept in the order they are registered.

Edge cases are few. `ItemStack` has constructors taking a Block or an Item together with an int count, and passing a bare `1` selects the same overload the cast did. The metadata the comments describe therefore stays as it is, and the ore dictionary still ignores the count when matching. I must not touch the name strings. The comments warn that a misspelt name silently creates a separate entry instead of failing, so a careless edit to a string would not show up at compile time. The other ore dictionary classes probably carry the same cast. Any remaining ones should be swept in the same pass so the style is uniform, and I still need to search the project for stray `(int) (1)` occurrences.

Because the change has no behavioural effect, a test should confirm that nothing moved. After init runs, `OreDictionary.getOres` for "moddedores" should return the same stacks as before, in the same order, with each stack's count at 1. A similar check for each of the other names would guard against an accidental edit to a string or a field during the sweep.